The two transaction info dialogs in HomeFragment hold their list view and adapter in local variables called lvtdsign and adaptersignup. These names suggest a sign-up screen, but the code shows a list of transactions. That misleads anyone who reads or maintains these methods. The locals in both dialogs should get names that say what they hold: the transaction list and its adapter. Behaviour must not change: the same layout views, the same adapter, the same data and the same item-click handling.

Two dialog-building methods in HomeFragment set up a ListView in the same way. One method finds it by R.id.lvtransaction111 and the other by R.id.lvtransaction123. Each wraps translst in a TansAdapter, sets the adapter, calls notifyDataSetChanged, and attaches an OnItemClickListener that reads translistview.get(i). The local names lvtdsign and adaptersignup probably came over when a sign-up dialog was copied. They do not describe transactions, so the code is harder to follow than it needs to be.

I will rename the locals in both methods to transactionList and transactionAdapter. The change stays local. Both names are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I am leaving the layout IDs (lvtransaction111, lvtransaction123, textViewtitle111, textViewtitle123) and the class name TansAdapter alone. Renaming those would spread into XML resources and other files for little gain, and this task is only about readability inside the fragment. The two methods are near duplicates, so I could merge them into one helper. That is a bigger refactor, though, and would mix a structural change with a naming cleanup. I am keeping it out of scope.

I need to check the anonymous listener bodies below the setup code. If they refer to lvtdsign or adaptersignup, those references must be renamed too, or the code will not compile. adaptersignup is declared final, so a use inside the listener is possible. No new test behaviour is needed. The existing build, plus opening each dialog and tapping an item, should show the same list and the same click result as before.